In the full-screen bottom sheet dialog, picking a category whose assets have not loaded yet can break the asset grid. If no assets adapter exists at that point, the grid may stay blank or the app may crash, and the assets that arrive afterwards may never appear. The state observer also seems tied to the dialog rather than its view, so it can act on old views. Selecting any category should show an empty grid and then fill it once loading finishes.

The dialog observes `getBottomSheetState()` with `this` as the owner. A DialogFragment outlives its view, so the callback can fire while no view exists and touch a stale `binding`. If the view is recreated, a second observer is probably added on top of the first. Using `getViewLifecycleOwner()` ties the observer to the view, which is what the callback actually updates. The sibling bottom sheet fragment and the editor fragment are moving to the view lifecycle owner too, so the dialog should match them.

The category click handler has a second problem. When the selected category has no cached assets, the `assets` value it reads can be null or empty. If `stylesAdapter` is still null, the handler builds an `AssetsAdapter` from that same `assets` value. `AssetsAdapter` is Kotlin, so a null list probably fails at construction if the parameter is non-null. Even when construction succeeds, the new adapter is never set on `binding.typeRV`. The grid then keeps showing nothing, and later updates from the state observer probably go to an adapter that is not attached to the grid. My fix builds the adapter from a fresh `ArrayList` and attaches it to `typeRV` right away. The existing `update` and `notifyDataSetChanged` calls then clear it as before.

A test should select a category with no cached assets before any adapter exists. It should expect no crash, an empty grid attached to `typeRV`, and the grid filled once the fetch completes. It should also recreate the view and check that each state change reaches only one live observer.